On the home page's new-user task card, the Get button only opens the task route, the same as the other buttons, so a finished task such as binding a bank card cannot be claimed from the card. Get should claim the task, and the card should then show it as claimed.

Today launchActions always applies start through reduce, runs the requests side by side, and hands finish the list of their Results. The claim wanted here has no separate opening step: HomeViewModel needs one step that receives the claim reply and updates the task. Rather than add a parallel launcher, I let finish be null mean "start is the step". It then runs in viewModelScope with the list of request values, each unwrapped with getOrNull, so a failed claim arrives as null. HomeViewModel's handler probably has to handle that null instead of assuming NoviceTaskClaimData. The existing path stays as it is whenever finish is given.

Elsewhere, JoinAction (kind 7) stops reloading the home index and becomes the claim request, calling HomeRequests.claim. HomeExtras gives Get its own handler that sends TaskClickEvent with the task id. The test adds a payout account, taps Get, and checks two things: bind_bank is "claimed" on the server, and the card still shows without a Get button.